The message classes in com.norrezo.metrica.impl.core import the protobuf nano runtime from a non-standard com.google.protobuf.nano.ym package. They should build against the standard com.google.protobuf.nano runtime, so the project doesn't depend on a separately relocated copy of the library.

Right now this class pulls CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, MessageNano and WireFormatNano from com.google.protobuf.nano.ym. That is the only reason it is tied to that variant of the nano runtime. The standard com.google.protobuf.nano package has the same class names. So the fix is to change the import package and leave the message bodies alone. Keeping the ym copy and adding shims would only keep two runtimes alive, so I'm not doing that.

Many sibling message classes in the same package import from the ym package too. They have to move in the same pass, including the ones that use InvalidProtocolBufferNanoException or only MessageNano. Otherwise types like MessageNano would come from two different packages and nested messages would stop type-checking. I still need to check the build dependency for the standard runtime, and that the method signatures this class calls match. A round-trip serialize/parse test per message would confirm the wire format stays the same.